In MainActivity, the field holding the LocationManager is named `location`. The same word is used for the `Location fix` values that the location callback delivers, so the code is easy to misread. The field should get a name that makes clear it refers to the manager, not a location value. Behaviour must stay exactly the same.

Right now MainActivity keeps its LocationManager in a field called `location`. The field is assigned after the ACCESS_COARSE_LOCATION permission check, together with a LocationDataListener whose onLocationReceived takes a `Location fix`. In onDestroy, the field is checked for null and then onPause is called on it. Because the field is called `location` and the callback deals in Location values, a reader can easily think the field holds a position fix and not the object that produces fixes. The name `locationManager` says what the field really holds and sits well beside `routePlanner`.

This is a rename of a private field and nothing else. Every use must change with it: the declaration, the assignment in the permission-guarded setup, and the null check and onPause call in onDestroy. The null guard has to stay, because the manager is never created when the permission is missing. No other files are involved, since the field is private. Tests are not needed beyond checking that the code compiles and the lifecycle behaves as before.